On some screens the level-select layout is fitted to the wrong area. Phones only slightly taller than 16:9 can end up with negative horizontal padding, and the letterboxing is not reliably chosen against the intended 1440x2560 portrait ratio. Padding should go on the correct axis for every screen shape.

The fitting code decides which axis to pad by testing screenHeight / screenWidth against 1. The widths come from widthPixels, so this is probably integer division, and either way 1 is the wrong threshold. The target ratio is 2560/1440, not 1. A 1000x1800 portrait screen gives a quotient of 1, so it falls into the width-padding branch. That branch computes paddingx as 1000 minus 1800*1440/2560, which is negative, when the screen actually needs vertical padding. The two checks are also separate ifs, and the second one reads the screenHeight the first has just changed, so both branches can run.

I will compare screenHeight*1440 with screenWidth*2560 directly. Multiplying out avoids division and rounding, and the products stay well within int range for real screen sizes. I will make the branches else-if, so only one runs and an exact 9:16 screen gets no padding. A test should check four cases. 1080x1920 gets no padding. 1080x2160 gets paddingy 240 and height 1920. 800x1280 gets paddingx 80. 1000x1800 gets vertical padding and never negative paddingx.